StageState keeps the gacha box it was built for under a field and accessor named as if it were a "campaign". The type is GachaBoxInfo, and callers compare the value to a box and draw from it. The name should say box everywhere so readers are not misled about what the stage holds.

StageState holds a GachaBoxInfo in a private field called campaignOwner. The constructor sets it from a parameter named campaign. release() clears it to null, and getCampaign() returns it. Every use treats it as a box. GameCanvas compares getCampaign() against GachaDraw.tokenTutorialBox. CardLoadTask passes it to GachaDraw.drawForBox and splits getType() on underscores to tell token boxes from gold boxes. The "campaign" wording matches nothing the class actually does.

I'll rename the field, the constructor parameter and the accessor to box and getBox(), and update the callers in GameCanvas and CardLoadTask. While in CardLoadTask, I'll also rename the unclear owner1 constructor parameter to view, and its doc comment with it. This is a pure rename with no change in behaviour: release() still nulls the field, and the identity check against the tutorial box stays the same. I still need to search the project for any other getCampaign() callers so nothing breaks the build. A test only needs to confirm that getBox() returns the instance passed to the constructor, and returns null after release().